The DI factories, including the roaming promo interactor factory, check provider results with a null-check helper from a package named `unnamed`. That dependency is odd and unclear. They should use Dagger's own standard precondition helper, so the factories depend only on the DI library they already use.

Right now InteractorModule_RoamingPromoFactory.roamingPromo calls instance.roamingPromo(repo, provider) and passes the result to NullChecks.checkNotNull, imported from `unnamed`. The same pattern runs through the other module factories: the network APIs, Retrofit, the dispatchers, the KMP engine and mock provider, the menu, the tutorial repository and others. The `unnamed` package is an unclear, ad-hoc dependency. Dagger already ships dagger.internal.Preconditions with a checkNotNull suited to this purpose. I'm keeping the null check as a call rather than dropping it or inlining an explicit throw, so a module method that returns null still fails immediately at the factory. I'm not writing a local helper either, because that would just recreate the same odd dependency.

The change swaps the import and the call in every factory together. Any factory I miss would still reference `unnamed.NullChecks` and depend on that class. After that, I need to check whether anything else still uses NullChecks before I delete it. A test should pin down that a module returning null makes the static factory method throw, and that a non-null result passes through unchanged.